The quotation list's countdown timers keep ticking after the screen that hosts them is closed. A message is re-posted every second for as long as any entry is still counting. The ticking should stop when the screen finishes, so that no work runs for a screen that is gone.

In QuotationListViewAdapter, the handler that updates countdownbean posts its next message 1 with a 1000 ms delay whenever isContinue is true. isContinue means at least one entry is still counting. Nothing ties this loop to the lifecycle of the hosting screen. Once the activity finishes, the chain keeps re-posting itself on the main looper until every countdown runs out. That holds the adapter, and through context the activity, for that whole time.

The smallest fix that keeps the loop's shape is to also check, before re-posting, whether the screen is finishing. The adapter already holds context. I cast it to Activity and test isFinishing(), which needs an import of android.app.Activity. This assumes the adapter is always built with an activity context, and callers probably should be checked for that. One message may still be queued when the screen closes. It still runs once, but it posts nothing further. A cleaner option would be to remove the handler's callbacks from a lifecycle hook, but that would mean wiring a call from the owner.

A test should get the handler by reflection and send message 1. It should confirm that a tick is still pending after some idle time, then finish and destroy the activity. After idling past a tick interval, it should assert that the handler has no pending message 1.